In AuthorityInfo, getValidFrom and getValidTo build the combined date-time value by appending the time digits to the date digits unpadded. Times below four digits therefore shift the number, so values no longer order correctly and 930 and 0930 cannot be told apart. Separately, a -1 "no period" marker on the date or time is glued into a meaningless number. The combined value should be fixed-width, and a -1 marker should produce 0.

Right now getValidFrom turns validFromDate into a string. When that string does not start with "0", it appends String.valueOf(validFromTime) and parses the result as a long. getValidTo does the same with validToDate and validToTime. There are two problems. First, the time is not padded, so date 1234567 with time 930 gives 1234567930, while a four-digit time gives one more digit. Comparing getValidFrom against getValidTo, or either against a current timestamp, then goes wrong, and different date/time pairs can produce the same number. Second, -1 is a "no period" marker. Its string is "-1", which passes the startsWith("0") check. A date of -1 becomes a negative number with the time glued on, and a time of -1 puts a "-" in the middle of the string, so Long.valueOf probably throws.

My fix pads the time with String.format("%04d") so it always takes four digits. I also add explicit checks on the date and the time for -1, so the method falls through to its existing path below the if. The old comment says that path returns 0. I extend that comment rather than add a separate sentinel branch, keeping both getters symmetric.

Tests should check that date 1234567 with time 930 gives 12345670930 and that time 5 pads to 0005. They should also check that -1 in either the date or the time gives 0 in both getters, and that a date of 0 still gives 0.